The generated Direct Connect error and body deserializers carry needless noise. In the CreateLag error path, each modeled exception deserializer's result is force-cast to DirectConnectException. Some comments justify the cast as a guard against a ClassCastException, but all it really does is add clutter and a failure point that should never trigger. The enum fields in the CreateLag body parse go through throwaway local variables. The generated serde code should read cleanly and directly, without changing behavior: the same exceptions with the same metadata are thrown, and the same fields are populated.

Today throwCreateLagError matches errorDetails.code against "DuplicateTagKeysException", "TooManyTagsException", "DirectConnectClientException" and "DirectConnectServerException". For each match it calls the matching deserializer and applies `as DirectConnectException` to the result. It then calls setAseErrorMetadata on that value and throws it. A comment explains that the cast raises ClassCastException if the deserializer returns something else. I expect each of these deserializers already returns a DirectConnectException subtype, so the cast does nothing. If that holds, dropping it leaves the inferred type of `e` fine for both setAseErrorMetadata and `throw`. I still need to confirm the return types, because if one is declared more broadly the code will not compile, or will infer a type setAseErrorMetadata rejects.

In deserializeCreateLagOperationBody, the HASLOGICALREDUNDANCY and LAGSTATE branches read deserializeString() into `value` and then call fromValue on it. Folding that into a single expression such as `HasLogicalRedundancy.fromValue(deserializeString())` keeps the evaluation order and the result the same. The comment about enums arriving as plain JSON strings still applies. I am not changing how fromValue treats unknown strings, and I am not touching the skipping of unknown fields.

The same cleanup belongs in the sibling operations so the generated code stays uniform. throwDescribeLoaError has the identical casts in its `when` expression. There, the branches must still unify with the else branch, DirectConnectException(errorDetails.message), so the common supertype remains DirectConnectException. deserializeDescribeLoaOperationBody wraps its descriptors in a needless `run` block that can be flattened. The CreateTransitVirtualInterface error helper and operation deserializer class are being reorganized between two files. The file that receives the error helper needs a @file:JvmName so the JVM facade class name of the helper is pinned explicitly. I considered keeping the casts as defensive checks, but the static types already guarantee what they check, so they add nothing.

Tests should check, for each modeled code in CreateLag and DescribeLoa, that the thrown exception has the expected concrete type and carries the error metadata. They should check that an unknown code still yields a plain DirectConnectException with the service message. Parsing a CreateLag body with hasLogicalRedundancy and lagState should populate both enum fields as before.